The feed activities cast the result of the pull-to-refresh list's getRefreshableView() to ListView everywhere they set the adapter or look up an item by position. Similar redundant casts sit on generic list lookups and on the UI-interface proxy. These casts clutter the code and hide the real types. The wanted outcome is cleaner, warning-free code that keeps the same behaviour.

In this activity there are three calls, setAdapter, and getItemAtPosition in handleOperationAction and in the reply handler, and each wraps listView.getRefreshableView() in a ListView cast. The sibling share-album and photo-management activities have the same pattern. The refreshable view is probably already typed as ListView through the wrapper's generic parameter, so the cast does nothing. If that typing were missing, dropping the cast would break compilation, so I need to confirm the declared type of listView before I strip anything. I keep the BusinessFeedData cast on getItemAtPosition because that method returns Object.

I could add a typed helper accessor. I prefer to simply remove the casts, because the type is already there and a helper adds API for no gain. Behaviour stays the same. The try/catch around the reply lookup remains, and the busiParam tag with key 54 still runs before super is called. The same cleanup applies to typed list gets such as feedList.get and dataList.get, and to getUiInterface() calls elsewhere. A compile, plus a quick check that the list still shows items and that operations on an item still work, is enough to cover this.